Intent action names, extra keys and user-facing alert texts are typed as raw string literals in many places across the app: HomeActivity, GlobalCallActivity, the citas adapter, HelpActivity, login, register and the date manager. A typo on either the sending or the receiving side breaks things silently, and the same messages are duplicated everywhere. These strings should each be defined once and shared.

Right now HomeActivity hands the user type to HelpActivity under a literal "USER_TYPE" key. HelpActivity reads that key with a default of 2, so a misspelled key would just show a type 1 user the wrong number of help pages and nothing would fail. HomeActivity also starts GlobalCallActivity with the literal action "ACTION_DATE_ACTIVE", and GlobalCallActivity switches on that same literal. When no active approved call date is found, it shows the inline "Error" / "No se encontraron citas!" alert. I want one shared constants holder in utils, K, and every sender and receiver should reference the same field. The constants need to be compile-time `static final String` fields, because GlobalCallActivity uses them as switch case labels.

Each constant's value has to stay byte-identical to the old literal. That covers action names, the extra keys, and the Spanish messages, including the accented "Contraseña" text. Nothing in behaviour should change. I'm not moving these into Android string resources: the actions and keys aren't UI text, and DateManager has no Context. The other call sites need the same treatment: CitasAdapter, the broadcast filter and onReceive in GlobalCallActivity, HelpActivity, and the login and register validators. A simple test should assert each K value against the expected literal. It should also check that HomeActivity's date-active intent still reaches configureDateActive.